Storing or listing files misbehaves in two ways. A file whose name begins with the data folder's name, such as /put/data.csv, comes back with part of its path stripped. A Y31AttachmentBean with no path throws when it is compared or put in a hash set. Paths should stay intact, and pathless beans should compare cleanly.

Today Y31JanoServiceTool strips prefixes with replaceAll. In cleanPath the folder pattern is removed wherever it occurs, so "data" inside /put/data.csv gets cut out of the name. cleanUserPath has the same fault with "/user", which also hits /user/username/... . The fix is to remove the pattern only at the start of the path: in cleanPath when the path equals it or starts with it followed by a slash, and in cleanUserPath by cutting the leading "/user" once. A plain startsWith would still strip "/user" from "/username". Y31AttachmentBean.equals dereferences the other bean's filePath, and hashCode dereferences its own, so a bean without a path throws NullPointerException. Such a bean should equal only another pathless bean, and its hash should be 0.

In the jobs test I want to check that storing /put/data.csv reports /put/data.csv as its path. I also want a listed bean to be unequal to a new empty bean, and a HashSet of the listing to answer contains on an empty bean without throwing. The tool test should check that cleanUserPath keeps "/username" intact.